The host's lifecycle and wiring names are misleading. The startup hook that attaches the views is called a pause, an empty hook is called model init, and every view goes through one overloaded attach call. Names should say what each call does, so the startup flow can be followed.

Right now the host's onPause is where startup happens. It attaches DialogPresenter and MainActions, calls model.onResume, and then attaches the other six views. The controller's initEngine calls engine.onPause to start things, which reads backwards. initModel is an empty override. Every view goes in through an overloaded attachView, and the parameter type decides which overload runs. That hides which role each view fills. It also means a signature change could quietly bind a view to a different overload.

I'll rename the hook to onResume and the empty one to onStop, matching NavigationApp's abstract onResume, and update initEngine to match. Each view gets its own named method: attachStartupListener, setActionHandler, attachRouteListener, setSettingsListener, attachSearchListener, attachPlaceList and attachPlaceCard. AboutManager keeps attachView, which is now the View2 method. setSettingsListener and attachSearchListener still need checking on the controller side. A test should confirm that only the startup listener and action handler are attached before model.onResume, and that the remaining six are attached after it.